When level lines starting with "put" are read, the code picks the target pool with an explicit cast to PlayerState on one branch only. The cast is redundant and makes the line noisier. The selection should read plainly, with spawning behaving exactly as it does now.

When actors are enabled and a line starts with "put", the loader picks `context.objects` if `parts[1]` is "objects", and `context.monsters` otherwise. It stores the choice in a `PlayerState` local and spawns into it using the parsed ints. Only the objects branch is cast to `PlayerState`. That cast is probably left over from earlier typing. Since nothing else in the project changes alongside this, `context.objects` must already be assignable to `PlayerState`. Otherwise dropping the cast would not compile. The conditional expression's type then resolves to something assignable to the local without help. I am only dropping the cast. I am not restructuring the selection into an if/else, because the one-line conditional is clear once the cast is gone.

Behaviour is the same. The same pool is chosen for the same `parts[1]` value, and `spawn` gets the same arguments. A test should load a level containing both "put objects" and "put monsters" lines and check that each entity ends up in the matching pool with the expected tile-scaled position.